The real-name verification screen borrows the view binding of the SMS form. In its click handler, the name is read from a field called codeInput, the ID number from phoneInput, and the button is submitButton. Nothing in the code shows which widget each of these actually holds, so a wrong pairing could send the ID number through the name check. The screen should have a binding of its own, whose button, name input and ID input are named for what they are. Submission should behave the same: check the name first, then the ID.

Right now the inflate callback in RealNameActivity looks up confirmBt, idEt and nameEt. It checks that none is null and passes them, in that order, to the SmsFormBinding constructor along with the LinearLayoutCompat root. onCreate then casts getBinding() to SmsFormBinding. It attaches the click listener to submitButton. Inside the listener it reads the name from codeInput and the ID number from phoneInput. Each value falls back to an empty string when the field has no text. The name is checked first with StringsKt.isBlank, so "请输入姓名" appears before any ID problem.

The cause is reuse of a binding built for another form. Which constructor argument ends up in phoneInput and which in codeInput depends on SmsFormBinding's parameter order, and that still needs a look. Because both inputs are AppCompatEditText, a swap would compile without complaint and only show up as the wrong toast.

I'd rather not rename fields on SmsFormBinding, since SMS screens probably still depend on it. I'll give this layout its own binding, ActivityRealNameBinding, with rootLayout, confirmBt, idEt and nameEt. Its constructor takes the root first, then the button, then idEt, then nameEt, which matches the order in which the activity already finds the views. The callback passes them straight through, and the handler reads nameEt as the name and idEt as the ID. The field names then match the view IDs, so the pairing can be checked by reading. I'll also update the comments in the activity that mention SmsFormBinding and codeInput.

I'll keep the argument order exactly as found, because the types give no protection against a swap. I also need to check whether TitleBarActivity's binding type is declared somewhere that still names SmsFormBinding, and whether anything else in this activity casts to it. A test should type only an ID and confirm the name toast appears. It should then type only a name and confirm the name check passes, and finally confirm the value passed on as the name comes from nameEt and the ID from idEt.